The language picked on the language screen is not followed across the app. The application still sets up and reapplies a theme controller at start and on configuration changes. The stored language should instead be applied at every start and again after a configuration change resets it.

Right now `attachBaseContext` builds a `ThemeController` from the base context when it is non-null and parks it in `ThemeRegistry.controller`. `onConfigurationChanged` reads that back, calls `applyTo(this)` when it exists, and then tries to restart the launch activity in a fresh task with the themechange extra, ignoring any failure. Nothing here touches the locale, so a configuration change can drop the language the user stored.

I'll keep the same two hooks and the same nullable-holder pattern, but hold a `LocaleManager` in `AppGlobals.localeManager`. It applies any stored choice as soon as it is built, and `applyTo` re-applies it after a reset. The null checks stay, because the base can be null, and with no language stored `applyTo` should change nothing. The restart block and its themechange extra stay as they are. Other users of `ThemeRegistry` probably need a look. A test should start the app and check that `AppGlobals.localeManager` and its preferences are set, since the language screen reads the stored id from there.